The live-start reply listener reaches its fragment and token through a chain of fields named "parent", as in outer.parent.parent, which is hard to read. The holder object it goes through is getting clearer field names, so this listener must follow or it stops compiling. What it does on success or failure must not change.

Today onResponse hides the overlay and returns when ApiErrors says the reply failed. On success it sets the token's live sub status to SHARING_OTHER before building the broadcast intent from the token, because the intent reads that status. It sends the intent through the fragment's hostActivity. If the token is already LIVE, it opens it with onWatchNow and then hides the overlay; otherwise it just hides the overlay. The holder behind outer.parent is renaming its fragment reference to fragment and its token reference to quavilin, so every access here has to switch to those names.

I'll keep the order exactly as it is: status first, then intent, then broadcast, then watch, then hide. Only the field names change. LiveEventStatus.LIVE is a boxed Integer, so the equals call is right. Because it is called on the constant, a null live status just counts as not live. HideProgressErrorListener goes through the same holder, so it needs the same rename. Other listeners that reach through outer.parent probably do too, and I still need to check them. A test should check that an already-live token gets onWatchNow before the overlay is hidden, and that a failed reply only hides the overlay.